When another client changes the lock key between the ownership check and EXEC, releaseLock in RedisSimpleLock still returns true, even though the delete was discarded. Callers then believe they released a lock that is now held by someone else. It should return false in that case.

releaseLock runs a SessionCallback that WATCHes the lock key and GETs it. If the value equals the identifier, it opens MULTI, queues the delete and EXECs. Today the method returns true whenever the result of redisTemplate.execute is non-null. When the watched key changes before EXEC, Redis aborts the transaction. Spring's template then appears to hand back an empty list rather than null, so the aborted case is reported as a success. I plan to treat an empty result list as failure as well, and I'll reword the WATCH comment to say so. The null check stays, since the callback can probably still return null on other paths, such as an identifier mismatch, and those must keep returning false.

A test should cover three cases: a wrong identifier returns false and leaves the key alone; the holder's identifier returns true and removes the key; and a race where another writer sets the key just before multi() returns false and leaves the other writer's value in place. A template subclass that overrides multi() can stage that race. releaseLock2 only needs its existing holder-versus-non-holder check.